The hero class is hard to work with because many of its members are named for something other than what they do. The per-monster kill tally is called as if it held levels. The save's elapsed-time counter sounds like a spend counter. The charge-attack step and the "attack sound already played" guard look like generic combat state. The automatic potion toggle reads as a refresh option, and the stored-pet list sounds like an event queue.

I want every member to read as what it does, with the game behaving and saving exactly as it does now.

I am going through what each misleading member of Hero actually does.

`levels` is allocated with one slot per entry in `GameDataLoader.monsterStats`, and the fight test already calls it the bestiary count, so it holds kills per monster. `spentCount` is the first int read for each save slot, and the slot labels break it into hours, minutes and seconds, so it is play time. `autoRefresh` only gates the two blocks that consume the first available health item (ids 0–3) below half health, or energy item (ids 4–7) below half energy. That makes it an auto-potion switch. `pendingEvents` is filled by the menu when a non-active pet is moved out of the roster and drained when one is taken back, so it is pet storage.

The action names are worse. `inCombat` is set true only where an attack sound effect is played in states 5 and 11. It is cleared in `setState`, and the attack routine checks it before calling `dispatchState`. So it means "attack sound already played this state", and `dispatchState` is really the routine that plays that sound. `actionStep` steps through state 11:
- wait until stationary,
- wait for the action type to change from 5,
- then `performAttack` and reset.

That sequence is the charge strike the fight test drives with press and release. The handler `onStepTurn` is the charge handler, and `onSkillTurn` (state 9, which plays sfx 8 on the first idle tick) is probably the dash.

`notifyMap` only forwards three ints to `Animation.bindModule`. Naming it after that call makes its purpose obvious, and its parameters should say slot, kind and suit bonus instead of p1/p2/newP. `updateStatDisplay` displays no stats. It rebinds body and weapon model parts from the equipped items' model codes, and `onSceneReady`'s comment already says as much, so it should be named for the equipment look.

On the skill side, `canUseBy` is not a predicate. Its result becomes `skillResult`, and the skill becomes `activeSkill` when the result is non-negative, so it reads better as the act of using it. `getImage` hands `drawPublicIconFrame` an icon id, not an image. The pet's `learnSkill2` also needs its plain name back.

I considered adding comments and keeping the old names, or leaving deprecated aliases. Comments drift, and aliases on public fields would split reads and writes across two names, which is worse here because the menu and save code touch these fields directly. A straight rename keeps one name per concept.

None of this changes behaviour. Field order in serialization is fixed by the read and write calls, not by names, so existing saves still load. The `playTime` read stays in the same position.

The rename reaches well past Hero:
- GameMenu uses `storedPets`, `getIconId` and `learnSkill`.
- SaveSlots uses `playTime` for loading and labels.
- The fight tests use `chargeStep`, `killCounts` and `autoPotion`.
- The Skill and Pet classes themselves need their methods renamed.
- The save-writing code and anything else calling these members need a look too.

The compiler will catch misses on fields and methods. It will not catch reflection or string lookups, and I should check whether any exist.

For tests, the existing ones should pin this down unchanged in meaning. The charge test should still see `chargeStep` reach 1 while held and 2 after release, then land a hit. The kill test should still see the bestiary count rise by one for the slime. The death test should still disable auto potions so the hero stays at 1 HP. A save/load round trip confirming play time and stored pets survive would guard against a missed rename in the serializer.